The base activity, dialog and fragment classes do not agree with their subclasses. They expose state hooks as abstract properties, while subclasses such as the toolbar activity and the product search activity override functions and refer to `viewModel` and `binding`. The preference and fragment helpers are imported from a package the screens no longer use. The base activity should match what its subclasses expect, so that these screens compile and show their state views again.

Right now BaseActivity declares `viewStateListener` and `stateView` as abstract properties. It reads them after `setupViews()` and hands them, with `getContentBinding()`, to a `ViewStateObserver` bound to the activity's lifecycle. It imports `getConfig`, `setBooleanPref` and `setIntPref` from `app.binding.adapters`. Subclasses are moving to function overrides like `getStateView()` and `getViewStateListener()`, and ProductSearchActivity uses `binding.toolbar` and assigns `viewNoConnection` directly. That leaves the base class out of step with them. I could make each subclass adapt to the property style instead, but the sibling base classes, BaseDialogFragment and the fragments, are all moving to getter functions. One shape across all of them is simpler.

So I turn both hooks into abstract functions and keep calling them after `setupViews()`, because subclasses may build the view from the binding. I add a `viewModel` accessor that reads and writes `mViewModel`, and a read-only `binding` over `mViewDataBinding`. The `lateinit` fields stay in place for existing callers. Reading `binding` before the binding is inflated will throw, as the fields do now. The util imports switch to `app.util`; I still need to confirm those helpers actually live there. Every BaseActivity subclass has to override the new functions. A test should check that a subclass returning null from both still gets a working state observer, and that a non-null listener reaches `ViewStateObserver`.